Leaving Electronics in the shopping store right as its options' fetch finishes is not handled. If the fetch ends and the user presses back before the options reach the screen, the option page's UI update still runs after the page is gone. This probably crashes or misbehaves instead of simply showing the store's main page. The wanted outcome: going back at that moment always lands on the store's main page ("Deals of the day" shown, "Mobiles" not shown). A test should cover this case next to the existing one where the send fails after the user has left.

The test helper leaveElectronicsWhileItLoads currently holds the options' fetch inside a packet interceptor until the user has pressed back. Then it lets the fetch go on and joins it. So back is always pressed before the fetch ends. The only test using it passes sendFails as true. That covers leaving while the request is still in flight. It does not cover leaving after the fetch has finished but before the result has been applied on the main thread. In that window, the option fragments post a runnable with runOnUiThread, and the runnable only checks mParent.isUIDestroyed(). Removing the option page does not tear down the parent's UI, so that check passes, and updateUI runs on a fragment whose getActivity() is probably already null.

The fix in ServiceShoppingActivityOption1Fragment and ServiceShoppingActivityOption2Fragment is to check, in the posted runnable, that getActivity() is not null as well as that the parent UI is alive. The existing comment in Option2 should also mention that the page can be removed between posting and running. Checking only at post time would not be enough, because the back press lands between posting and running. Other option fragments that post this way probably need the same check and should still be looked at.

For the test, I am reshaping the helper so sendFails picks the order. When it is true, back is pressed first and then the fetch is released, as today. When it is false, the fetch is released and joined first, and only then is back pressed. The result is then most likely still queued on the main thread. I am renaming the latch to release, since it no longer always means the user has left, and I am rewording the helper's doc to describe both paths. The new test, leavingAnOptionAsItsFetchEnds, should pin down that the store's main page ends up showing "Deals of the day" and not "Mobiles".